The data binding implementation classes look up view ids through R.ViewIds, for example R.ViewIds.et_search, instead of the standard Android id class R.id. The generated R class only exposes ids under R.id, so these references do not resolve and the classes fail to compile. That breaks screens such as the map place picker and farmer selection. Every binding class should refer to view ids the normal way so the project builds. The slot numbers each id maps to must stay exactly as they are.

Each binding Impl fills a static SparseIntArray, sViewsWithIds, from view ids to fixed slot indices. The constructor reads the bindings array at those slots and casts the views. In this class, the keys for et_search through progress_bar (slots 1 to 11) are all spelled R.ViewIds.<name>. The resource class Android generates has no ViewIds member, so none of these compile. The fix is to switch each key to R.id.<name> and leave every slot number untouched. The comment above the block warns that slot numbers must match the casts in the constructor.

Adding a ViewIds alias or nested class would hide the problem rather than fix it, so I'll use R.id directly everywhere. The same pattern shows up in many sibling bindings: select farmer, shop cart delivery selection (fully qualified extension.ezyagric.com.android.R), videos, weather, services, agronomist, and others. One of them imports R.ViewIds and uses the bare ViewIds.x form. There I need to change the import to R itself and write R.id.x. I still need to search the whole project for any remaining ViewIds references beyond the files I touch. The real test is that the module compiles. Beyond that, a check that each layout inflates and that its bound fields are non-null at their expected slots would confirm the mapping is unchanged.